Several local variable names in the auction-house plugin are misleading. Some stutter, such as offerOfferDemandCommandHelper. Others describe the wrong thing, such as a delivery list called marketList, a demand DAO called offerStringDao, and JSON writers named for ArrayList. Names should match what each variable holds so the code reads clearly. Behaviour must not change.

In the offer command executor, the helper bound to Auktionshaus_Offer is called offerOfferDemandCommandHelper. The repeated "Offer" reads like a typo. The helper's class is OfferDemandCommandHelper, so I'll name the variable offerDemandCommandHelper and update the three switch branches for create, delete and list. The length checks, 4 for create and 2 for delete, and the default returning false stay exactly as they are.

The same kind of naming issue shows up elsewhere, so I'll fix it in the same pass. The generic delete helper calls its DAO offerStringDao even though it handles any MarketPrinciple type, so it becomes marketDao. The admin demand delete uses the same name for a demand DAO, so it becomes demandDao. GiveItemListener collects deliveries into marketList, which becomes deliveryList. InfoSignRunnable and RegisterInfoSign both call their writer arrayListJsonWriter even though it writes an InfoSignList, so both become jsonWriter. These are purely local renames inside method bodies, so nothing outside those methods refers to them. I only need each new name not to shadow or clash with another local in the same scope. There is no behaviour to test; a clean compile and the existing command flows still working are enough.